Several Audio activities each hand back track lookups through their own listener type and their own static bridge method, such as access$2900. This makes one track-info path hard to follow and maintain. The lookup result for an item should reach the activity through a single shared listener contract carrying stream metadata.

Today Audio566383$16 implements TrackResolver.TrackListener. Its onItemResolved receives a ResolvedTrack and forwards it through the static Audio566383.access$2900 along with the captured AudioItem. Sibling listeners do the same job with differently named interfaces, callback methods and result types. The fix is to implement the common TrackInfoTask.Listener, whose single method onTrackInfo takes ShoutcastMetadata, and to call audio.onTrackInfoLoaded(this.item, item) directly instead of going through the bridge. The other listeners need the same rework.

Listener declares only onTrackInfo, so onTrackError must lose its @Override. The -3/-1 url-recording logic stays as it is, but it is no longer part of any interface. Whether anything still calls it needs a look. The task calls the listener with ShoutcastMetadata.empty() rather than null when there is no metadata, so onTrackInfoLoaded must accept an empty value. A test should check that a result reaches onTrackInfoLoaded paired with the original AudioItem.